The app cannot load the school's permissions. SchoolDataSource bundles data sources for people, enrollments, messages, classes and invites, but it has nothing for permissions. Session code needs a way to fetch the school's permission list and push it into the session store.

Today SchoolDataSource is a plain holder. It takes a person holder, an EnrollmentDataSource, MessageDataSource, ClazzDataSource and InviteDataSource. It exposes some of them through small accessor functions like messageDataSource(). A permission source that lists the school's permissions over HTTP, with an includeRevoked filter, is being introduced next to the others. The session collector needs to reach it through the same school object it already uses. So I add a permissionDataSource constructor parameter, placed last, plus a matching permissionDataSource() accessor. This follows the existing pattern instead of building the HTTP call inside the collector.

Because the constructor is positional, every call site has to change. That includes the Koin wiring in App, which builds it with schoolUrl, get(), get() and requestContext, and the DataSourcesTest fixture. Other constructions probably exist and still need a look. A session collector test should check that collecting items leaves only the non-revoked permissions in store.permissions.